The CRUD test fixture never puts a lookup field as a table column, and it never uses a Copy cell outside a hidden column. The React table generator's lookup rendering and visible Copy cells therefore go untested. The fixture should cover both cases so the generated tables are checked and built.

The shared crudInput() fixture lists the Product table's columns as status, price, updatedAt, supplierName and a hidden id Copy column. It never lists the supplier lookup itself as a column. The Supplier table shows code and title as plain cells. The react-js test now targets generated table and form components that build with tsc against the TS RPC client. It asserts that a lookup column renders through lookupValue(supplierOptions, item.supplier), and it checks an exact colSpan. Without a lookup column in the fixture, that path is never generated.

I am adding a supplier column just before supplierName, which keeps the order meaningful. I am also making the Supplier table's code column a Copy cell, so a visible Copy cell gets exercised in the second table. Probably this is a table that has no load-on-mount effect. Because the fixture is shared, the Kotlin server and other CRUD tests that read the same input still need a look to confirm their expectations hold with the extra column. The react test should pin the lookup cell, the column-span count, and a clean tsc build.